Pausing a download from the dashboard misbehaves. When the tapped item has no running task, every other running download gets cancelled too. An in-progress entry left over from an earlier run of the app crashes the screen on tap instead of pausing. Pausing always frees the same download slot, whichever service is actually running the item, so slots get out of step. Small sizes also display wrongly, for example 10 B appears as "1-". Tapping an item should pause only that item, free only its slot, and show an unknown size as "-".

When an in-progress row is tapped, the handler cancels the task in DownloadMap.dtMap for that id. If the id is missing but dtMap has any entries, it cancels all of them. That fallback is why tapping one item pauses unrelated downloads. Next it reads mDownloadPercentMap and mTotalSizeMap for the id and unboxes the results into primitives. For an entry persisted from an earlier run nothing has filled those maps, so the unboxing throws outside the try block. Finally it always writes "available" to cordDownloadManageroneKey, even though the one, fifteen and sixteen services each guard their own slot key.

I'm removing the cancel-everything fallback and only cancelling the task keyed by the id. For the sizes, I'm checking containsKey and defaulting to 0, so a stale entry is still rewritten as PAUSED and its size reaches MakeSizeHumanReadable as 0, which shows as "-". For the slot, I could guess the key from the item, but nothing on the row says which service took it. Instead, each service records its own key in a new DownloadMap.mSlotKeyMap when it starts, and the dashboard frees whatever key is stored for the id. If no key is stored, as for an entry from an earlier run, I leave the preferences alone rather than freeing a slot another download may hold.

MakeSizeHumanReadable chains replace("-1 B", "-").replace("0 B", "-"). That matches substrings, so "10 B" becomes "1-" and "100 B" becomes "10-". The fix is to compare the whole string with equals and return "-" only for exactly "-1 B" or "0 B". The services carry the same helper, so they need the same correction. The services are also gaining an ongoing notification, a clear button on the finished notification, and a FAILED record on error. Those changes sit in their files, not in this handler.

Tests should cover these cases. With two downloads running, pausing one must leave the other's task alive. Pausing an entry with no task and no sizes must not crash, must write PAUSED with size "-", and must not touch any slot preference. Pausing a download started by the fifteen service must free that slot and not the "one" slot. MakeSizeHumanReadable should return "10 B" and "100 B" unchanged and "-" for 0 and -1.